In AsterIcon, destroying a single ad icon view does nothing, so its icon loader keeps loading and stays in the tracked list. Destroying all icons stops the loaders but leaves them in the list. Loaders should be stopped and released when their icons are destroyed, so they don't keep running or pile up.

Right now destroyExecute(View) has an empty body. Each created cell registers an IconLoader with addToIconLoader, starts it and adds it to this.iconLoader. Nothing maps a view back to its loader, though, so a single destroy cannot stop the matching loader or drop it from the list. allDestroyExecute does stop every loader, but it never empties the list, so the stopped loaders stay referenced and are stopped again on the next call. To link view and loader, I'll store the loader as the cell's tag when I create it. In destroyExecute I'll find the cell through the nesting the view probably has, first child of the first child. Then I read the tag, call stopLoading, and remove that loader from iconLoader. In allDestroyExecute I'll clear the list after the stop loop.

The child lookup depends on the exact view hierarchy built in the creation code, so I still need to check that the layout really nests the cell at that position. A test should destroy one icon and confirm that only its loader stops and leaves the list. It should also confirm that a full destroy leaves the list empty.